The pull-to-refresh listeners on the list screens implement callbacks named a and b. Those names say nothing about which one handles refresh and which handles load-more, so the code is hard to read and easy to wire up wrongly. Every screen should use clearly named refresh and load-more callbacks.

Each screen that uses MaterialRefreshLayout registers an anonymous MaterialRefreshListener with two overrides, a and b. From their bodies, a is the pull-down reload and b is the load-more. In this fragment both post a delayed Runnable through a new Handler, and the comment puts the reload at 3000 ms after the gesture. The single letters are unclear, and a reader has to open each body to tell them apart. I am renaming them to onRefresh and onRefreshLoadMore, which probably means the listener type now declares those names. That needs a look before I touch the implementations.

Every method carries @Override, so the compiler rejects any implementation whose names no longer match the listener type. Because of that, every implementer has to change together with the type. That includes this fragment, FragMIAlready, InvoiceListActivity, the Quota and BigList fragments, FragPoSite, NoticeSendActivity, and any other screens. I only rename the methods. The parameters, including the final ones, and the bodies stay as they are, so behaviour does not change. The main check is that the project compiles. Beyond that, a pull gesture should still trigger the reload and a load-more should still fetch the next page, for example through the pageNum increment in InvoiceListActivity.